The video activity's message handler tests message codes as bare decimal numbers (41226, 41482, 4660), while the network layer that sends them uses hex values. It is hard to tell which reply each number is. It should use the shared, named message codes, with no change in behaviour.

In MaNewIpcNvrJsonVideoActivity the handler accepts msg.what values 41226, 41482 and 4660. It treats 4660 as an XML StructDocument reply and looks for a QueryAlarmInfo label. It treats the other two as JSON strings with Cmd and Ack fields. NetManage sets what from hex command values: 0xA10A for the host JSON reply, which is 41226 in decimal. A reader has to do that conversion in their head, and the same literals are repeated across many setting screens. One wrong digit would quietly drop replies.

I will import com.tech.define.MsgDefined and compare against CMD_ANDROID_HOST_JSON, CMD_DEVICE_BIN_NEW and CMD_XML, keeping the same branch structure. I choose this over a local hex literal so that every screen and NetManage use one source. The same swap belongs in the other JSON setting activities. Anything that matters is that CMD_DEVICE_BIN_NEW and CMD_XML really hold 41482 and 4660. I still need to check that in MsgDefined, and a test should assert those three values so that dispatch is unchanged.